When resolving a file path to a storage-access document, the tree walk can descend into the wrong folder if a sibling's name is a prefix of the target's folder name, for example "Music" versus "Music2". The document for that path is then never found. Paths should resolve only through their real parent folders.

The walk lists the children of safRoot on each pass. A child whose path equals path becomes startingSdf and ends the walk. Otherwise the code descends into the first child where path.startsWith(potentialDocumentPath). That test is a plain string prefix. If "/storage/x/Music" is listed before "/storage/x/Music2", a target of "/storage/x/Music2/song.mp3" matches "Music" and the walk follows the wrong branch. It then probably finds nothing, and because the search continues from the wrong folder it never comes back to the correct sibling.

I am appending "/" to potentialDocumentPath before the prefix check. A child is then chosen only when it is truly an ancestor directory. The exact-match branch handles the case where the child is the target itself. I could compare path segments instead, but the separator check is enough here. The comment describing the descent should say "the child whose folder holds f" rather than "a prefix". A test should set up sibling folders whose names share a prefix and check that the walk resolves the deeper file through the right one.